Activities style their status bar through many different ThemeUtils classes, each with its own package and its own method name (applyStatusBar, applyTitleBarTheme, setupStatusBar, setUpStatusBar and others). We want every screen, including the user topic screen, to go through one shared theme library instead, so status bar handling stays consistent and easier to maintain.

This activity's initTheme currently imports ThemeUtils from com.beltetec.common.base.utils and calls applyStatusBar with the activity, 0, and the ll_topic_info view. Other activities reach the same job through ThemeUtils copies in common.base.ui, common.support.util, common.base.helper, ui.common.theme, common.ui.util and common.android.utils, several with a slightly different method name. That scatter is the problem. Keeping one of the existing copies as the canonical one would still leave an odd package and name, so I point everything at com.beltetec.librarytheme.ThemeUtils and its setStatusBar method.

For this file it is only an import swap plus a rename. The arguments stay the same: activity, 0, view. Overloads need attention elsewhere. Callers that pass a boolean also gain a trailing true. The donate rank screen's initStatusBar becomes setStatusBarTransparent. I should confirm the three-argument setStatusBar keeps applyStatusBar's padding and color behaviour. A quick check is that the topic header still sits below the status bar.